In HistoryAction, two places that copy a stroke for the undo history re-cast `element` to PathShape inline, even though a `stroke` variable already holds that cast. This is redundant and makes the copy logic harder to read. Both places should use the existing variable, with behaviour unchanged.

Both spots follow the same pattern. `element` is cast to PathShape and stored in `stroke`, then `copyStroke` is made with `((PathShape)element).getClass().newInstance()`, which casts a second time. The cast does nothing here, because `getClass()` returns the runtime class either way. The result is that `copyStroke` has the same concrete type as `stroke`, and only its outline is copied afterwards. Calling `stroke.getClass().newInstance()` produces exactly the same object type. It also reads as "make a blank instance of this stroke's class", which is what the comment beside it describes.

I am not switching away from `newInstance()` to `getDeclaredConstructor().newInstance()` or a copy method. That would change which exceptions can be thrown and which catch blocks are needed, which goes beyond this tidy-up. No other code needs to change. An undo/redo test on a PathShape subclass should confirm that the copied stroke keeps the same runtime class.